The user status repository now exposes the current status model only through an explicit getter call, so code that still reads it with property syntax no longer builds. The notification manager and other callers need to read the status the new way, with no change in behaviour.

The notification manager reads userStatusRepository.actualUserStatusModel in two places. One is in calculateLastDaySended. The other is in the doAsync block, right after cancelAllNotifications. The repository probably now declares the accessor as a plain function rather than a property. That is why the property form no longer resolves. One option is to add a Kotlin property back on the repository so callers stay untouched. I would rather have every caller use the one accessor the repository defines than keep two spellings alive. The same rename reaches BananasViewModel, LoggedUserViewModel, Profile and the legacy receiver. The receiver also moves to getLastNotifDay() on this manager, and that accessor still needs a look.

The semantics must not shift. Each call is still a one-off snapshot read, not an observable. The doAsync block still assigns the model and then calls calculateLastDaySended, which reads it again. That call must still run before setNotificationsWhereSettedSync, so the day gap is measured against the previous setting time. A test should pin down two things. When lastSendedNotifMillis is greater than 0, 36 hours gives 1. When nothing has been sent yet, lastDaySended keeps its earlier value.